When the hex option is selected, the port filter table shows the stored decimal values unchanged. Any later edit then reads every row as hex and silently corrupts the saved filter. The rows should load in the selected base so that edits keep the stored values intact.

Today the initial load puts each entry of filter.getFilterList() into the model exactly as stored, and the stored form is decimal. The tableChanged listener clears the filter list and reparses every row using whatever base decHexPanel's hex radio button indicates at edit time. So with hex selected, a row showing "255" is read back as 0x255, and one edit to any row rewrites every stored value above 9 wrongly. I fix the loading side: when decHexPanel is non-null and hex is selected, I convert each value with Integer.parseInt and Integer.toHexString, uppercased. The listener keeps its single base per edit, and the display now agrees with the parser. I also update the listener's comment to match.

The comment assumes rows are rewritten when the radio button is switched. I still need to check that this conversion exists somewhere. If it doesn't, toggling the base after load would bring the same mismatch back. Other edge cases also need a look. A stored value that isn't a decimal integer would now throw NumberFormatException during load. A negative value would appear in two's-complement hex, and parseInt with base 16 probably can't read that form back. A test should load "255" with hex selected and expect "FF" in the table. It should then edit another row and confirm the filter list still holds "255". In decimal mode, the loaded rows should stay unchanged.